Some screens log with a field called TAG and do their first load in a method named releasePresenters or parseIntentData. Our base activity offers neither name, so those screens fail to compile or their loading code never runs. They should work unchanged.

Today the base activity gives screens a log tag only as logTag, and the hook it calls for the first load is loadData, which is empty. A screen that refers to TAG probably fails to compile, because FragmentActivity's TAG is private. A screen that puts its loading in releasePresenters or parseIntentData is never called by the base. I'll add a protected TAG set to logTag. It is declared after logTag, so it already has a value when field initialisers run. I'll also make loadData hand on to releasePresenters, which hands on to parseIntentData, whose default body stays empty.

I prefer a chain to having the base call all three hooks in turn. A chain keeps one entry point, and a screen that overrides one name gets one call, not three. The catch is that a screen overriding loadData without calling super no longer reaches the other two. That is acceptable, because such a screen is already doing its own loading. BaseCallback, LoadMoreScrollListener and BaseFragment get the same kind of aliasing. Tests should check that TAG equals logTag, and that a subclass overriding only parseIntentData is called exactly once when loadData runs.